When a link tapped in the custom category detail screen can't be opened, the failure disappears without a trace. The stack trace is written into a throwaway buffer that nobody reads. The failure should show up in logcat so people can diagnose broken links.

Right now CustomCategoryDetailActivity opens a URI with ContextCompat.startActivity and a VIEW intent. If that throws, the catch block calls exception.printStackTrace(PrintWriter(StringWriter())). That writes the trace into a StringWriter that is never read, so the exception is swallowed. The user sees nothing happen, and developers see nothing in the logs either. A missing handler for the URI, or a malformed link, is the likely cause, and it leaves no trail.

I'll replace that with Log.e, tagged with the activity name, with a short message and the exception passed as the throwable, so logcat prints the full trace. That's simpler than building the trace string by hand, the way the DigiPathDetailActivity fix does, and it lets me drop the PrintWriter and StringWriter imports here. The control flow stays the same: the app still doesn't crash, and it still shows the user nothing. Other activities with the same pattern probably need a look too. A test could make startActivity throw and check that the exception is logged under that tag.